When a message contains a purchase-order number ("PO") but no inquiry number, the formatting method returns early, so the order-number link is never applied. The RFQ link should also survive whenever an inquiry number was found, including one at the very start of the text.

Right now, if no inquiry number is extracted, the method returns immediately. Any order number later in the same string never gets its span, so a message that only mentions a PO shows up as plain text. There is a second fault in the order-number branch. It rebuilds a fresh SpannableString and re-adds the RFQ span only when inum != 0. An inquiry number found at offset 0 therefore loses its blue link once the order-number setText runs.

I'll keep the early return but skip it when the trimmed input contains "PO". Because inquiryNumber can now be null further down, the isInquiryNumber call needs a null guard first. In the order branch I'll test inquiryNumber for null instead of inum, since inum == 0 is a valid position. Whether onum != 0 in the inquiry branch has the same offset-0 problem probably deserves a look. Tests should cover three cases: a PO-only string gets its order span, an inquiry at index 0 keeps its span when a PO follows, and text with neither still returns unchanged.